The cart store no longer builds against the updated client-details model and quote DAO. Sorting customers by name and deleting a cart's quotes need to compile again, and deleting must still work when a project has no stored quotes.

Right now the cart store reads `name` as a property on each non-empty `clientDetails` entry, sorting customers case-insensitively by it. It also passes the result of `quoteStore.getByProjectId(cart._id)` straight into `forEach` in `delete`. The model now exposes the name through a `getName()` function instead of a property, so the comparator has to call that. `getByProjectId` is probably typed as a nullable list now, so iterating it directly won't compile. I could add a null check or an early return. Applying `orEmpty()` is simpler, and it turns "no quotes" into a no-op loop, so `delete` keeps going whether or not quotes exist.

The same `orEmpty()` goes into `QuotesDataStore.findQuotes`, which keeps its non-null return type. Other callers of `getByProjectId`, `name` and similar accessors still need a look. A test should pin down two things. Deleting a cart whose project has no quotes must not throw. Customer ordering must stay case-insensitive by name.